The village info detail screen is out of step with the shared nflib library, which has reworked its helper APIs: the video player entry point, the link card's data setter, the session accessors for avatar and nickname, the dp-to-px conversion, and where the friend-post share link is built. Until the screen uses the library's current calls, it probably will not build against the updated library. The screen should work exactly as it does today: video playback with share info, the link card, optimistic likes and comments, popup placement and sharing.

Today the screen calls several nflib helpers that the library now offers under different names or in a different place. For a video post it starts playback through IntentNavigator with the first video, the text, the post id, the value 2, a VideoShareModel built from the share title, content, URL and image, and a cover taken from the first image if there is one. For info type "3" it fills urlContainer with the URL, thumbnail and title. When a like succeeds it builds a PraiseListBean from UserSession's user id, avatar and nickname and puts it at the head of praiseList. The action popup is shown with an x offset of minus 170dp through DensityUtils, and the header share button builds its link from detail.id through ApiUrls.

The need is purely about API alignment. The library has reorganised these entry points: playback that carries a share model has its own explicitly named method, the link card's setter is now setContent, the session exposes getHeadImg and getNickname, the density helper is dp2px, and the friend share link is built by UrlBuilder in the url package. I want each call site moved over without touching the arguments, so the rest of the screen's logic stays exactly as it is. The import for UrlBuilder has to be added alongside the existing api2 imports; ApiUrls stays imported only if something else in the file still needs it, which I still need to check.

I could add thin local wrappers or keep old-name shims in the library so this file does not change, but that only puts off the migration and leaves two names for the same thing. Calling the current library API directly keeps this screen consistent with the rest of the app. I am careful to keep the argument lists identical: the video call still passes the same seven values in the same order, the link card still gets URL, thumbnail and title, and the popup still uses 170f for the x offset, which means minus 340 px at density 2 as the nearby comment says, with the negative anchor height as the y offset.

Some details need care. The comment path fills userNick from the session but userAvatar from PreferenceHelper's "userface" key, while the praise path uses the session avatar. I only rename the nickname call there and leave the avatar source alone, because changing it is outside this task. Also, the praise block is wrapped in a catch-all, so a wrong accessor there would fail silently at runtime instead of loudly. That is why I want getHeadImg and getNickname confirmed as returning the same values the old accessors did.

Other callers of the old names across the project probably need the same treatment, and that still needs a search. The new praise-check request in NflibApi ships with this work, but nothing in this screen calls it yet, so I leave the like flow as it is.

A test should pin down that liking inserts a praise entry at index 0 carrying the session user id, head image and nickname. It should check that a sent comment appears at the top with the session nickname. The share button should produce the friend URL for detail.id, and a type "3" post should show the link card with the right three values. A video post should still open the player with the share model and cover.